The steps that take a host from the "my live" entry to the host screen live only inside LiveRoomEntryTest. They cover signing in, opening the start dialog, entering a description and tapping start. The same goes for finding a user's room in the stub backend. Upcoming tests for hosting a live and for watching one as a viewer need the same setup. They should not each carry a copy of it. Both helpers should be shared with the other live-room tests, and the entry tests should keep checking exactly what they check today.

LiveRoomEntryTest has a package-private startLive(host) helper. It signs the host in, builds a home activity into the test's own `home` field, and calls RoomEnterUtils.enterRoomChecked with "LIVE", "10000" and true. It then waits for a BroacstStartDialog to show, types "今晚聊电影" into mTvDescription, clicks Kaishi and returns the next started intent. A second helper, room(owner), scans the store's "sroom" table for the row whose sroom_userid matches the owner. Both are written against A3Support internals, and nothing outside this class uses them.

A host test and a viewer test are coming. The host test drives StarBrocastActivity from the intent this flow produces. The viewer test needs a live room to join. Copying the dialog-driving code into each class means the setup drifts the first time the dialog changes. So both helpers move into A3Support as static methods, next to signIn, home, waitFor and nextStarted, which they already depend on. A3Support.startLive takes the home activity as a parameter instead of building one. Callers own their activity, and this class still needs `home` afterwards for a second enterRoomChecked call. I keep a thin local room(owner) that delegates to A3Support.room, so the test bodies hardly change.

One detail matters here. The old helper assigned `home` itself. With the move, each test must set `home = A3Support.home()` before calling startLive. Otherwise ownerOfAnEndedRoomGoesToThePlayer would pass a null or stale activity to enterRoomChecked. The order also changes slightly. The home activity is now built before the sign-in, not after. That should be harmless, because a plain Activity is built and signIn probably only touches backend state, but it is worth a look if anything flakes. In A3Support the dialog, EditText, R, RoomEnterUtils, BroacstStartDialog and ShadowDialog imports have to come along. This class drops the ones it no longer uses.

A3Support also gains newUser creating an XMPP account and a signInWithChat helper for the viewer work. Those don't affect these entry tests except that every new user now gets a chat account. That should be invisible here, but it is a reason to rerun the class.

Nothing about the assertions changes. The start test still expects StarBrocastActivity, an rtmpUrl starting with "rtmp://127.0.0.1:" and the host's roomUserId. The viewer test still reads sroom_id from the host's room. The ended-room test still sets sroom_play_state to "WU" and expects PlayerActivity. All three should pass unchanged after the refactor. That is the pin: identical behaviour, with the helper now reachable from the new test classes.